The rule that maps a background page to its overlay offset entry (the page index for male backgrounds, the page index plus 4 for female ones) is duplicated in CameraActivity and CameraHandler. These copies can drift apart. Keep one definition of the rule, and keep sexType from being read directly from outside the activity.

Right now onPageSelected works out the entry inline: sexType.equals("male") gives position, otherwise position + 4. CameraHandler repeats the same rule for page 0 when it first inflates flashView. It reads activity.sexType directly to pick 0 or 4, and that field is package-private. If anyone changes the offset layout, for example a different number of backgrounds per sex, both places have to change together. I want a single package-private method, overlayEntry(page), on the activity. onPageSelected and the handler will both call it, with the handler passing 0. Once that exists, sexType can become private.

Behaviour must stay identical. Male maps page to page, anything else maps to page + 4. One thing to note: sexType.equals still throws if sexType is null, same as now. I also need to check whether anything else reads sexType directly. A test should pin overlayEntry(0) to 0 for "male" and to 4 for "female", and check a later page as well.